Player skill and attack states still use the old names: the state enum is imported as ActionState and the animation callback is overridden as onComplete. Every state should follow the library's current names, otherwise the states stop compiling or stop getting animation-end notifications. Behaviour must stay the same.

Skill10State imports ActionState from the gdxUnBox2d package. It overrides onComplete(Player, String) so that any finished animation puts the player back in ActionState.IDLE, and it never checks the name. Many other state classes follow the same pattern: AttackState, the Skill2/3/4 states, BowSkill4State, WhipSkillState, PlayerAxeState and others. The enum is now named AnimState and the callback is onAnimationEnd, so each of these classes needs the same two edits. Because of @Override, a stale method name fails to compile instead of silently never being called, which makes it easy to find every leftover.

I'm keeping this a plain rename. I'm not folding the various name checks into one shared helper, since several states filter differently. Skill10State still ends on any animation. Others match "bow/attack" or "axe/skill4", or check skill readiness. A test should confirm that Skill10State goes to AnimState.IDLE when onAnimationEnd is called with any name.